The text-styling aliases in WidgetAliases (label, text, styledText and textStyle) declare their font-weight parameter and the returned style with opaque type names, t2.k_2 and p2.n0_2. Anyone reading or calling these helpers cannot tell what those types are. The rest of the widget code is moving to readable Compose type names, and these signatures should follow, naming the real font-weight and text-style types. Behaviour must not change. Every call site and every delegation to WidgetsKt.StyledText and createTextStyle must still type-check against the renamed types.

Today label, text and styledText take a t2.k_2 for the font weight and hand it straight on. label calls WidgetsKt.StyledText, and text and styledText just call label. textStyle returns a p2.n0_2 and delegates to WidgetsKt.createTextStyle. From how these types are used in the related code, t2.k_2 is the font-weight type and p2.n0_2 is the text-style type. The code itself shows this: TextLayoutNode reads a weight off a resolved style and falls back to a static constant when it is null, and WidgetsKt passes a weight constant to StyledText. So the aliases expose names that say nothing to a caller.

I am changing only the signatures. They will use androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.TextStyle, fully qualified, which matches how the surrounding code already spells these Compose types. The bodies stay the same. They keep casting the composer to o0.ComposerImpl and keep forwarding every argument in the same order. I am not touching the o0 types here, because that rename is a separate job and this file does not need it.

These signatures only compile if the targets they forward to use the new types as well. WidgetsKt.StyledText and createTextStyle, StyledTextRestore's fontWeight field and constructor, and TextLayoutNode's style fields all have to move together. WidgetsKt's import of p2.n0_2 also has to switch to TextStyle. Any remaining callers that pass t2.k_2 values probably need a look too. A full build with nothing left referring to t2.k_2 or p2.n0_2 is the main check. A rendering test should confirm that text drawn with an explicit weight, such as the chip label using FontWeight.h, looks the same as before.